Several names in the playlist-loading code say something other than what the code does. HttpUtils.decodeBytes does not decode anything. It only detects a charset name. A few variables and a Channel field are named just as loosely. Rename them so readers are not misled, and keep the behaviour exactly as it is.

HttpUtils.decodeBytes builds a UniversalDetector and feeds it the first length bytes. It then calls dataEnd and returns getDetectedCharset, with reset in a finally block. Nothing is ever decoded. The result is a charset name, which ChannelList stores in a variable called encoding. I will rename the method to detectCharset and the local decoder to detector, and reword the doc comment to match. The only caller I know of, in ChannelList, needs updating too. I should still search the project for any other callers before renaming.

I am doing the same cleanup nearby. Channel.favorite becomes group, because it holds the channel's group store and not the Fav store. That means fixing ChannelAdapter and ChannelListTest. In the #EXTINF parsing, lastCommaPos is really the first comma, so it becomes commaPos. The unused tvgi local goes. Behaviour stays exactly the same, so the existing ChannelListTest group assertions, now using group, should keep passing unchanged.